The Sprite class has collected many names for the same few operations: several ways to start a slot playing, to tick a slot, to ask whether a slot has reached its last frame, and to draw a frame or a slot. They all forward to one real method, which makes the class hard to read and lets each caller pick names at random. We want the aliases gone and every caller using one name per operation. The projectile code still uses many of the old names. It should move over with no change in what it plays, ticks or draws.

The projectile class talks to four Sprite objects: effectSprite, mainSprite, auxSprite and fxSprite. It does so through the alias names. It starts slots with setOrigin(n, 0, 0, true) and setFrame(slot, loop). It ticks them with setFrame(slot). It checks for completion with isSet(slot). It draws with paintFrame and paintSprite. In Sprite, each of these only forwards: setOrigin with four arguments ignores its third argument and calls play(first, last, loop), setFrame(slot, loop) calls play(slot, slot, loop), setFrame(slot) calls updateAnimation, and isSet calls isDone. Once the aliases are deleted this file no longer compiles, so it has to use the canonical names.

The fix is a straight rename to the target each alias already reaches, so behaviour stays the same. setOrigin(9, 0, 0, true) becomes play(9, 0, true), and setOrigin(24, 0, 0, true) becomes play(24, 0, true). The dropped third argument is always 0, as the comment on the alias says, and it was never used. I keep the first and last values as they are and do not turn these into the single-slot play overload, since play(9, 0, ...) and play(9, 9, ...) are not the same range. The setFrame(frame, true or false) calls in the mode switch become play(frame, loop) with the same loop flag. The ticks become updateAnimation, and the isFinished check and the wall-mode checks become isDone.

Drawing needs more care. paintFrame calls with the TOP|LEFT anchor become drawFrame with the same arguments, just as the particle code does. paintSprite(g, slot, x, y, TOP|LEFT) becomes drawAnimation(g, slot, x, y), which drops the anchor. The pendulum code makes the same swap. Before doing it here I still need to check in Sprite that paintSprite passes no transform on to drawAnimation and ignores the anchor. If it does, drawAnimation's five-argument overload takes a transform (bit 1 mirrors, bit 2 flips), not an anchor, so passing TOP|LEFT through would be wrong. The four-argument form is the right match.

setIndex on mainSprite and auxSprite after setSequence becomes setPalette(0). setIndex does not show up among the forwarding aliases I am deleting, so I need to confirm in Sprite that setIndex really does forward to setPalette before I rely on the rename. The minigame screen makes the same change, which suggests it does.

Some behaviour must stay exactly as it is. In wall mode, auxSprite slot 2 ticks until it is done. After that fxSprite ticks `frame` until that slot is done, and in wall mode isFinished reports completion only when fxSprite is done with slot 0. The playedFlags and playedFlagsB guards still tick each effect frame only once. Nothing about timing or ordering changes. The other files that still call the deleted names, such as the particle, pendulum and minigame code, have to move over in the same change or the build breaks. I also need to search the whole project for any remaining callers of the removed names.

The code compiling with the aliases gone shows that no old name is left. To check behaviour, I would want a test that starts a projectile in wall mode and ticks it until isFinished returns true. It should take the same number of updates as before, and the sprites should be drawn at the same posX − viewX, posY − viewY positions with no mirroring or flipping. A similar run through the swing and roll modes should show the same frame sequence and the same loop or one-shot behaviour that the old setFrame calls produced.